The collection filter section still builds its expandable content and its recomposition restart through an opaque, unclearly named lambda holder. Other screens are moving to a shared, clearly named one. The filter section should do the same while behaving exactly as before: the same content when expanded, and correct recomposition.

Today `FilterSection` makes its expandable body with `Y.f_2.b(composer, 288235563, H5.f_2(filter, 3))`. It then hands the restart callback to `composer.r()?.d` as `H5.f_2(mainViewModel, importViewModel, filter, changed)`. The sibling screen code is also switching its `H5.e_2` callback and `H5.f_2` restart lambdas to the `app.ui.compose3` classes, while it keeps `H5.d_2`. If `FilterSection` kept pointing at `H5.f_2`, it would be the odd one out. I replace both constructions with `app.ui.compose3.TrackLambda` and pass exactly the same arguments. The group key, title resource, `expanded` handling and the call flags stay as they are, so only the lambda owner changes.

The risky part is the dispatch. The new class has to treat the two-argument form with tag `3` as the filter-content body. It also has to treat the four-argument form as the `FilterSection` restart, since another call site already uses a six-argument restart form. I still need to check both overloads there. A test should expand the filter section and confirm its content renders. It should also force recomposition and confirm `FilterSection` reruns with the same filter and view models.